The home screen's click listeners and callbacks have misleading names. The menu button goes through something called a "home click" into onHomeItemClicked, and navigate's second parameter is named inconsistently between interface and implementation. Names should say what each one actually does, so the code is easier to follow.

In HomeFragment, the menu button gets a HomeClickListener. That listener calls listener.onHomeItemClicked(), which in MainActivity opens the home menu dialog. The name reads like a tap on a list item, not on the menu button. The adapter's row listeners have the same problem: HomeRemoveClickListener removes nothing and only forwards the tapped messenger item, and HomeFragmentClickListener handles the customize row. The navigate signature also drifts. The interface names its parameters selectedView and subTabIndex, while MainActivity uses actionId and destinationId. I'm settling on actionId and originId for both. Whether originId is the best description of what callers pass still needs a check against the call sites.

This is a pure rename. I keep the behaviour and the class shapes as they are, rather than merging the listeners into lambdas. The renames are MenuClickListener with onMenuClicked, CustomizeRowClickListener, and MessengerItemClickListener. In the last one, the index variable e becomes itemIndex. Every implementer of the HomeFragment listener interface and every call site has to follow, or the build breaks. Only the compile and a quick check that the menu dialog and row taps still work need confirming.